The Robolectric test classes label their tests with job codes like "J11" and "J12" in the Javadoc. Nothing in these tests explains what those codes mean, so a reader has no way to decode them, and they will go stale if the numbering ever changes. The wanted outcome is test comments that say what each test checks, in plain words, with no opaque job numbers.

In NearbyTest, the class Javadoc calls the jobs "price comparison (J11) and the weather (J12)". The priceComparison, weatherAtTheDefaultCity and weatherOfAnUnknownPlace comments each start with a "J11:" or "J12:" prefix. PricesTest, DashboardTest and AccountTest do the same with the rest of J1 through J15, some of them combined ("J1 and J14", "J5 and J6"). These codes point to a numbering that lives outside the tests. The sentences after the codes already describe the behaviour well. So the codes add no information a reader can use, and they tie the comments to a list that could drift.

My fix is to strip the codes and keep each sentence, capitalising its first word so it reads as a normal sentence. For combined prefixes like "J1 and J14 without a network", I keep the meaningful part: "Without a network". I considered mapping the codes into the test method names, but the names already describe the behaviour, so renaming would add churn for no gain. No test logic, assertions or values change, only comments. Nothing new needs testing. The suite should just compile and run as before, and a search for the "J" prefixes afterwards should find none left in these test files.